The request builder for the preordain product list does not compile. Its "Pagination" entry reads a fully qualified package path as if it were a field, instead of the pagination from the request bean. The list request should send the caller's pagination, or a default page when the caller gives none.

When the request map for ProductService.svc/GDPreordainProductList is built, every other entry reads from `bean`: SearchKeyStr, Parameter (with a null fallback to a new ParameterBean) and ChannelIds. The Pagination entry instead refers to `com.galravo.deringmobile.mvp.modle.enitry.Pagination`, which is a package-qualified name, not a value. As written it either fails to resolve or, at best, ignores what the caller asked for. The fallback already builds a `GDPreordainProductRequest.PaginationBean`, so the intended source is clearly `bean.Pagination`. I'm mirroring the Parameter line's null-check pattern rather than inventing a new default.

I still need to confirm that the bean type exposes a `Pagination` field of type PaginationBean, so that the two branches of the ternary agree. That is probably the GDPreordainProductRequest class. A test should show that a supplied pagination reaches the map unchanged and that a null one becomes a fresh PaginationBean.